Three unrelated view models, in the packages model, viewmodel and userinfo, are all called PresenceManager, and none of them deals with presence. This makes the profile editor, the hide list and the field-editing screens hard to read and easy to confuse. Each should get a name that says what it manages.

EditorActivity gets its state from model.PresenceManager through viewModels(). Its class comment describes the profile editor's state: it loads the user's own profile and saves each change at once. The hide-list view model and the field-saving view model carry the same name in their own packages. The hide-list one also has an unsubscribe method that really takes a user off the hide list. The shared, misleading name is only a readability problem; nothing goes wrong at runtime. Still, a reader cannot tell which class an import refers to.

I am giving each class a name taken from its comment: EditUserViewModel, EditFieldViewModel and HideListViewModel. I am also renaming unsubscribe to removeHide. In this file, only the import and the declared type of viewModel change. The other call sites, HideActivity, HideListActivity, EditFieldActivity, SelectTagActivity and BlackListAdapter, need the same update. I should also search for any leftover PresenceManager references. Behaviour stays the same, so a successful compile is the main check.